The parameter of the script-edit screen's load callback is named scriptDataBeanOption. That name suggests an Option wrapper, but the value is simply a nullable ScriptDataBean. Sibling callback classes have similar leftovers such as p1, the Delegate suffixes and spinnerItem. The parameter should get a clear name that says what it holds, so the load logic is easier to read and maintain.

ScriptEditScreenLoadBean.invoke receives a nullable ScriptDataBean. It stores it in scriptDataBean and sets scriptName, falling back to an empty name. It sets both coefficients, falling back to 1. It writes the coefficient texts, where 1 becomes empty text and any other value becomes its toString. When a bean is present and has scriptJson, it parses that into the command list with Gson. The parameter is called scriptDataBeanOption, and "Option" is misleading because nothing here is an Option type. I'm renaming it to loadedBean, which matches "loaded" in ScriptGroupScriptsLoaded and says what the value is. This is a rename only. The null-coalescing defaults and the let chain stay as they are, so behaviour doesn't change.

Callers probably pass the lambda positionally through the function-type interface. That means nothing outside the class needs to change, though named-argument calls, if any exist, still need a look. Existing tests should keep passing unchanged. They should still pin down that a null bean gives an empty name, coefficients of 1 and blank text, that 1.5 shows as "1.5", and that cmdList is untouched for null.